The API entry point in the Android app is being renamed from ApiClient to DorvebexApi. The school bottom-sheet fragment still calls the old class for loading school lists and saving the user's school. It needs to use the new name so the screen keeps building and working.

SchoolBottomSheetFragment uses ApiClient twice in its background tasks. One call is getExtSchool(parentId), which loads the school list when the network is available. The other is editUserInfo with a map holding token, school and school2, which saves the selection. The static API class now goes by DorvebexApi in cn.dorvebex.android.api, so the old import and both call sites have to move over. The same swap is happening in the school, profession, carclass and radio user-info screens and in the profession bottom sheet.

I am keeping this a pure rename, with the same method names, arguments and error handling. I am not wrapping calls in a new client or changing signatures, so the behaviour stays identical. I still need to search the remaining callers for any leftover ApiClient references. A quick check is enough: the fragment compiles, still loads schools, and still posts school and school2 on save.